The album detail screen ends its pull-to-refresh through `refreshLayout.b(0, true)` and `b(0, false)`, a single-letter call that says nothing about what it does. The refresh-layout calls should read as what they do, such as finishing a refresh, so the success and failure paths are clear to maintainers.

In `AlbumDetailCallback`, `onAlbumDetailLoaded` calls `activity.refreshLayout.b(0, true)` before storing `response.book` and replacing the lessons. `onFailure` calls `b(0, false)` before handling the error and maybe showing the no-network hint. The two arguments look like a delay and a success flag, but the letter name hides that. Similar callbacks use `k`, `l`, `g`, `i` and `a` the same way, and those are moving to `finishRefresh`, `finishLoadMore`, `autoRefresh` and `setEnableLoadMore`. So here I use `finishRefresh(0, true)` and `finishRefresh(0, false)` and keep the same arguments and order.

The refresh layout type has to expose a `finishRefresh(int, boolean)` overload for this to compile, so I need to check that. I also need to check how `b` was bound, because elsewhere `b(false)` becomes `setEnableRefresh(false)`. Single-letter names may be overloaded with different meanings, and I must not mix the one-argument form with this two-argument one. Nothing else should change. A test should confirm that refresh still ends on both paths, with the success flag true on load and false on failure.